The word-search progress store parses its saved JSON through in-project helper types called JsonCodec and TypeReference. It is unclear what these are, and sibling persistence classes use differently named helpers for the same job. That makes the storage code hard to read and hard to check. I want this class to use the standard Gson library directly, as its field name already suggests. Highscores, endless save state and the integer lists must still decode exactly as before, so existing players keep their stored progress.

Today the class builds a JsonCodec in its constructor and keeps it in a field named gson. It reads strings from the default SharedPreferences. For the generic cases it takes the Type from anonymous TypeReference subclasses: Map<String, Integer> for the endless highscores and the related map, and List<? extends Integer> for the integer list that becomes a set. The endless save state goes through fromJsonOfType with a TypeReference built from WordSearchEndlessSaveState.class. Every parse is wrapped in a try that catches Throwable and turns it into a Failure. Blank strings return EmptyMap or EmptySet before any parsing starts.

The problem is that JsonCodec and TypeReference are unclear names for what is plainly JSON parsing with type capture. Other persistence classes use yet other names for the same pair, such as JsonConverter, TypeCapture, fg2 and kc6. I could rename the wrappers or merge them into one shared helper, but that still leaves a layer between the reader and the library. Pointing straight at Gson and TypeToken is simpler and matches what the field name already says.

The swap is mechanical. The field type and the constructor change to Gson. Each anonymous TypeReference subclass becomes a TypeToken subclass, which still captures the generic type, including the wildcard in List<? extends Integer>. The save-state read becomes fromJson with TypeToken.get(WordSearchEndlessSaveState.class). That overload, taking a TypeToken, exists only in newer Gson releases, so I need to check the dependency version. The blank-string returns and the Throwable-to-Failure handling stay as they are. The write paths should keep producing the same JSON shape. I will do the same conversion in the bomb, kids and shared PersistenceInteractor classes and in the category repository. Once nothing uses the old helper types, they can probably go, but that needs a project-wide look first.

Tests should store strings in the current format and check that they decode to equal values: a highscore map, an endless save state and an integer list that becomes a set. They should also check that blank input still gives the empty singletons and that malformed JSON still goes down the Failure path rather than throwing.